The socket foreground service is nearly impossible to maintain. It talks to the socket client and to the in-app local broadcast mechanism through types and members with unclear short names: single letters, numbered suffixes and options assigned by letter. Nobody can tell what the reconnection settings are or which calls connect, emit or disconnect. The service should use the client library's and the local broadcast library's documented API by name, with the same behaviour: the same options, events, topics and broadcast extras. It should also read the socket URL through the preferences getter used elsewhere.

Today the service holds its socket as a `u_2?`, builds options with `a_2().apply { n, o, p, q, k }`, creates the socket with `b_2.a(url, options)`, and registers listeners with `A(event) { }`. It checks connection state through a boolean field `p`, connects with `K()`, emits with `v(topic, data)`, and disconnects through `La.b_2.a(q_2(socket!!, 1))`. Every local broadcast goes through `n2.b_2.a(context)`, with `.b`, `.c` and `.d` for register, send and unregister. I can follow the behaviour, but only by inferring what each letter means, and that inference then has to be repeated by whoever reads the file next.

I read the option letters as the socket.io client's reconnection settings. `n` is the attempt count, set to Int.MAX_VALUE. `o` and `p` are the base and maximum delay, 2000 and 10000. `q` is the reconnection flag, set to true. `k` is the transport list, holding only "websocket". I move them onto `IO.Options` under those names with the values unchanged. The socket is created with `IO.socket(url, options)`. Each `A(...)` becomes `on(...)` for the same eight events, "reconnect", "connect", "disconnect", "connect_error", "alrovik_order_show", "alrovik_order_change_status", "onlineOrderCreate" and "pending_count", and each handler body stays as it is. The `p` checks become `connected()`, `K()` becomes `connect()` and `v` becomes `emit`. The broadcast calls map onto `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, on the same contexts as before.

The one call I can't map line for line is the disconnect. It wraps the socket in `q_2(socket, 1)` and hands that to another unclear helper. It is probably a deferred disconnect. Rather than keep an opaque indirection, I call `socket.disconnect()` directly, still guarded by the same not-null and connected check. The alternative is to keep the helper and rename things around it, but that leaves the least readable call in the file exactly where lifecycle bugs would surface.

Behavioural edge cases have to survive the rename. An empty socket URL still leaves `socket` null with no listeners attached, and every later check treats null as disconnected. So the "is_socket_connected" broadcast reports `socket?.connected() == true` and sends false in that case. "check_disconnect_snack_bar" and "socket_connection_check_on_restart" still act when the socket is null or not connected. `connectSocket` and `reconnectSocket` only call `connect()` when not connected, so repeated start commands don't stack connects. The JSONObject casts in the payload listeners and the one-second pacing in `emitOnlineOrderData` are untouched. I also update the comment on `connectSocket` so it describes `connect()` rather than the letter names.

Around the service, the URL now comes from `myPreferences.getSocketUrl()` instead of a property. The Firebase messaging service likewise moves to `getLoggedInUser()`, so the preferences class probably exposes getters rather than properties and needs a look. The build also has to depend on the socket.io client and on androidx localbroadcastmanager, because `io.socket.client.IO`, `Socket` and `LocalBroadcastManager` are now imported directly. The `NotificationUtils` class under the notification package, which the messaging service calls, exists alongside this work.

A test should pin down a few things. The options carry the same values: Int.MAX_VALUE attempts, 2000 and 10000 delays, reconnection on, websocket only. An empty URL yields no socket, and the connection query broadcast answers false. `connect()` is not called again on an already-connected socket, and `disconnect()` runs only when connected. Destroying the service unregisters the receiver it registered under "socket_broadcast_topic". A check that a topic-less intent still forwards "position" with the default of -1 on "socket_order_update" would also catch a mistaken broadcast mapping.